The example host never starts ARouter. Routes the plug-in resolves through it therefore fail when the example or the Robolectric-driven start test runs. The host-side setup should initialise ARouter with the running application, once, before the plug-in's factories and dialogs are registered.

Right now Host.register() takes no arguments. It is guarded by a synchronized registered flag, registers the Darts factory proxy, creates a CommonDialog and a HostAgreementDialog, and sets up the template registry. Nothing in it starts ARouter. Any navigation or service lookup through ARouter probably breaks for lack of an init, because ARouter.init needs an Application. I put the init inside register, after the registered guard, so it runs once and before the plug-in pieces are wired in. I'm not leaving it to each caller, because register is already the single host entry point. I also turn on openLog and openDebug before init, since this is an example and test harness where route diagnostics help.

This changes the signature to register(Application). Every caller has to pass one. PluginHostStart does so with RuntimeEnvironment.getApplication(), and the other call sites still need a look. A second call keeps returning early, so ARouter is initialised only once. The start test should pin down that register succeeds with the Robolectric application and that the plug-in's routed calls then resolve.